Clean up ClassOpenCallback. When it requests the class members and the class notifications, it first copies each controller's activity into a throwaway local variable and then passes that to ApiRequest. These locals add noise and force an extra Activity import. The goal is clearer code that behaves the same, with identical requests and callbacks.

In the members branch and the notifications branch, the code builds a JSONObject of params. It then stores membersController.activity or notificationsController.activity in a local Activity variable that is used exactly once, as the ApiRequest constructor argument. After that, sendRequest runs with the same URL, flags, params and callbacks. The locals add nothing. They are read once, straight away, and are never checked for null. Passing the field directly to ApiRequest does the same thing. Once both locals are gone, the android.app.Activity import has no other use in this file as far as I can tell, so I'll drop it. I'll make sure the compiler doesn't flag it as needed anywhere else.

I'm not adding a shared helper for building the request. The two branches use different params and endpoints, and this cleanup should stay tiny. The same kind of tidy-up applies to BackupRestoreCallback, where onChanged copies its parameter into a needless local. Tests only need to confirm that both requests still go out with the same params and callbacks.